The cart check in MicroMarketProductsTest is flaky. After the cart total shows the expected amount, the test reads the first row of the cart list right away, but that list may not be laid out yet, so the row lookup fails. The test should wait for the rows before checking the product name.

Right now the test waits for CartFragment to become visible and for total_value_txt to match the formatted total. Then it takes getChildAt(0) from cart_rv straight away. The total and the RecyclerView's layout are separate pieces of UI work. The amount text can update before the adapter's items are attached as child views. When that happens, getChildAt(0) probably returns null and the name_txt lookup blows up instead of failing with a clear assertion.

I'll use the same AppRun.settleAnimated polling the test already relies on, and wait until cart_rv's childCount is greater than zero before reading row 0. That keeps the style consistent and avoids a fixed sleep. I'll add a short comment explaining why the wait is needed. The test still asserts that the first row's name matches the expected product. If the list never fills, the wait's assertTrue fails as an assertion rather than a null pointer error.